The platform SDK's public listener has a misspelled callback, onPlatformRegisterReuslt, which integrators must implement under that broken name. The platform login, modify-password and register screens are also started with a bare hex flag value that hides what it means. The callback should have the correct spelling, and the flag should be readable at a glance, with no change in behaviour.

Inside PlatformProxy, the registration callback forwards onRegisterCompleted(code, desc) to listener.onPlatformRegisterReuslt, and the nested listener interface declares the method under that misspelled name. I'm renaming it to onPlatformRegisterResult in both the interface and the call site. This breaks every implementer, so PlatformLogin's anonymous listener has to be renamed at the same time. I should also search the project for any other implementer of this interface, because a leftover override of the old name won't override anything and will stop compiling. The hex flags get the same kind of cleanup. The login, modify and register launchers all call setFlags(0x00010000). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so I'm replacing the literal with the named constant. The value stays identical, and setFlags still replaces rather than ORs, so launch behaviour does not change.

I'm leaving the launch code alone otherwise. The modify path still builds its intent from PlatformSdk's context rather than the activity passed in, and I'm not changing that here. Other spots get the same naming cleanup, such as str and lister parameters and the gennerateBody helper. No logic changes, so a compile check plus a quick test is enough: register once and confirm the renamed callback fires with the same code and desc.